The explore data source imports RxJava's Single under the alias LambdaDispatcher, so explore() appears to return some custom dispatcher type when it actually returns a plain Single. This misleads readers and callers. The source and its interface should use the real type name.

Right now ExploreSourceImpl and the ExploreSource interface both import io.reactivex.Single as LambdaDispatcher. explore() is declared to return LambdaDispatcher<Result<ExploreFeedResponse>>, and the feed is built with LambdaDispatcher.fromCallable around a runBlocking call that takes the first value of exploreService.getExploreFeed(). Under the alias this is an ordinary Single, but the name hides that. It also sits awkwardly next to ActionDispatcher, which is a separate, unrelated class whose name is just as unclear. A reader can easily assume that explore() returns a custom wrapper.

The fix is only a naming change. I drop the alias, import Single directly, and use Single in the interface signature, the implementation's override, and the fromCallable call. I could keep the alias and add a comment, but that leaves the misleading name at every call site, so removing it is cleaner. Behaviour stays the same: the same chain is built on every call, and the map through ActionDispatcher(3) is untouched. The interface and implementation do not have to change together for the override to still match, since the alias names the same type. Other files that use the alias probably need the same edit, and I should search for them. No new test is needed beyond checking that the code compiles and the existing explore tests still pass.